Tapping a push notification that carries no link, such as the upload notification's, opens the main screen with no tab selected, so the user sees no page. Instead it should open on the user's saved tab, the home tab by default, like a normal launch.

In the push branch of intent handling, the code builds deepLinkUri from the notification scheme if one is present, calls handlePushUri, and then returns true so that no later code selects a tab. handlePushUri(null) returns false, and its result is ignored. A push without a link therefore leaves the activity with no page shown. The fix is to check that result and, when it is false, call selectTab with SharedSettings.getMainShowTab. I prefer this to letting the push path fall through to the default tab logic, because the return true still keeps the normal flow from overriding a real deep link. The comment there needs updating to match.

Selecting a tab on a restored activity could add duplicate fragments. So when savedInstanceState is present, I rebind the fields mainFragment, singleProductFragment, pushFragment, pribeNexFragment, guideFragment and userFragment from the fragment manager's existing fragments. Separately, the pending-deal check currently returns whenever the head equals lastDeal, which stalls the queue. It should drop that duplicate and go on unless the queue is now empty. The test launches MainActivity with the com.belvonor.action.push.main action and no scheme, runs pending transactions, and checks that the shown page is a MainFragment.